The payment module's Dagger factories implement the raw Factory type, and their get() methods return Object. Callers must cast, and a wrong binding compiles without complaint. Each factory should declare the type it actually supplies, so that uses are checked at compile time.

PaymentUseCaseFactory implements dagger.internal.Factory with no type argument, and its get() is declared to return Object. The body already builds a PaymentMethodsViewModel from the nine providers, passing them in constructor order. The raw type is the problem. Any Provider<PaymentMethodsViewModel> that points at this factory takes an unchecked conversion, and anyone calling get() has to cast. The fix I want is to parameterize the interface with PaymentMethodsViewModel and narrow get() to that covariant return type. The construction logic stays untouched. A cast at the call sites would hide the warning, but it would not let the compiler catch a mismatch, so I'm not doing that.

The same raw pattern runs through the sibling factories in the payment DI package, so I'll apply it everywhere. Three need care because the declared type is an interface or supertype rather than the concrete class built. LocalStorageFactory should expose CreditsStore, and TelbeTroRepositoryFactory should expose ApiService. PaymentFormFactory returns a Fragment. Callers that cast the result of get() should probably lose those casts. A compile-level check, such as assigning get() to a typed variable without a cast, pins the behaviour down.